Click tracking is split across packages with different entry points: the banner adapter calls autotrack's trackViewOnClick, and the click dispatcher calls tracking's track. Every tracked click should go through one tracker, so clicks are recorded and logged the same way.

Right now the banner item in ViewPager2Adapter imports ClickTracker from autotrack and calls trackViewOnClick(v) inside its single-click listener, before the analytics trackMC call for "bannerN_click". ClickDispatcher does the same job through tracking.ClickTracker.track(view). These are two separate hooks for one concern, so any behaviour change has to be made twice and the two can drift apart. I am adding one Kotlin object, tracker.ClickTracker, with a @JvmStatic trackClick(View?) so Java callers like this adapter can call it directly. It ignores a null view and logs the view's resource entry name. If that lookup fails it falls back to the numeric id, and if the view has no id it uses the class simple name.

Call sites only swap the import and the method name, and the order stays the same, with tracking still running before trackMC and the listener. Other users of the old packages probably still need a look before those packages are removed. A test should check that a null view produces no log. It should also check that a view with NO_ID logs its class name and that an id with no resource entry falls back to the numeric id.